Every Robolectric test class in the app module has to reset the cached preferences inside AppPrefs through reflection before each test. Otherwise state from one test leaks into the next. The tests should get a fresh install without each class doing this by hand. Then new tests cannot forget the reset, and they stop depending on a private field name.

Right now HeadDetailTest has a @Before method, freshInstall, whose only job is to null AppPrefs' static "prefs" field with ReflectionHelpers. HeadAnswerTest, HeadGameTest, Head2Test and HeadTest do the same reset at the start of their own @Before methods. The reason is that AppPrefs holds its preferences statically, and that cache outlives the per-test application Robolectric creates. I want a single shared place to handle this reset, probably the ServerRule every class already uses, or AppPrefs itself. Then I can delete the reflection calls and their imports everywhere. In this class that leaves no @Before at all, so the AppPrefs, Before and ReflectionHelpers imports go too.

Moving the reset changes when it happens relative to the rule and the @Before methods. Head2Test waits for a "user" pref to appear, and HeadAnswerTest writes user_id straight away. The reset has to run before either of those, or it will wipe what they rely on. Some waits in Head2Test and HeadTest also look timing-sensitive. There I should wait on a visible UI result such as is_add, hasLoadedTags or the "添加成功" toast before checking the profile. Polling the server alone is not enough. The tests should pin down that each test starts with empty prefs.